With two or more data fields, the values field now stands last in the row or column area. The field just before it is no longer innermost, so it gets subtotal lines it should not have, and the layout is wrong. That field should show no subtotals, as an inner field would.

Today getEffectiveSubtotalType gives eNone only when isInnerPosition() holds, and otherwise gives the stored subtotalType. Once a second data field exists, the values field is placed last in the current area. A field such as Region then sits one place before it and is no longer the inner position, so it starts producing automatic subtotals. Each region would get a total line under its per-data-field lines, and that breaks the expected cells. I could change isInnerPosition itself, but it is probably used for more than subtotals, so I keep the fix to the subtotal decision.

The extra rule needs the field's area to be non-null, the area's values-field index (getFieldIndex) to equal getLastIndex, and the field's position to be getFieldIndex() - 1. If the values field sits elsewhere, outer fields keep the type they were set. The null check matters because a field can be outside any area. A test should build Region with two data fields and check that the rows go North, its values, then South, with no subtotal line in between.